When a user taps an order in a customer's order history, the order detail opens below the tabs, off screen, so it looks as if nothing happened. The screen should bring the tapped order's detail into view. When the detail is closed, the screen should return to the top.

Today, tapping an order calls displayOrderDetail and sets isOrderDetailViewOpen. The detail lines appear in llOrderInformation, below the tabs inside a scrolling layout, and nothing moves the view to them. I want the enclosing ScrollView to scroll to llOrderInformation.top once the detail opens. That has to be posted, because the view's position is known only after layout. The ScrollView is probably the grandparent of llOrderInformation, so I reach it through parent.parent with a safe cast. That way a different layout skips the scroll rather than crashing. The close path in CustomerDetailClickListener hides the detail and shows llCustomerInformations again, so it should also scroll back to the top.

In the activity test, I idle the main looper after the click so the posted scroll runs. I then assert that layoutgoneListView has a global visible rect, meaning the detail lines actually appear in the window, and keep the existing check of the line text.